MusicManager announces device subscribe and unsubscribe through a project-specific local broadcast helper and logs through a project-specific logger. The rest of the music and notification code is moving to AndroidX's LocalBroadcastManager and SLF4J. MusicManager should follow, so that its ACTION_DEVICE_SUBSCRIBED and ACTION_DEVICE_UNSUBSCRIBED intents still reach the receivers that register for them.

Right now MusicManager imports broadcast.LocalBroadcaster and log.Logger. When a device subscribes or unsubscribes, it builds an Intent with ACTION_DEVICE_SUBSCRIBED or ACTION_DEVICE_UNSUBSCRIBED, puts the device id in EXTRA_DEVICE_ID, and sends it through LocalBroadcaster.getInstance(context). Local broadcasts only reach receivers registered on the same broadcaster instance. AdvancedMusicControlModule is switching its registrations to LocalBroadcastManager, and MusicControlHandler is switching its sends. If MusicManager kept the old helper, its intents would probably go to an instance nobody listens on any more. So the point is consistency, not any new behaviour.

The call shape is the same, getInstance(context).sendBroadcast(intent), so only the imports and the two call sites change. The intent contents, including the long device-id extra, stay as they are. The Logger import becomes org.slf4j.Logger. I still need to check that the LoggerProvider usage here is compatible with that type, and that the localbroadcastmanager dependency is on the build path. A test should register a receiver with LocalBroadcastManager for each action and assert that it receives the intent with the expected device id, read through getLongExtra.